The department-manager handling in the person-info screen reports a code that lacks the "csc" prefix as an error and treats csc codes as generic choices. Both are really valid codes: csc codes belong to employees, and the rest are middleman codes. The view callbacks should be named for these outcomes so that callers and implementers read them correctly.

Today DepartManagerListener reads getDepartmanager(). If the value is longer than three characters and starts with "csc" in any case, it lowercases it, splits on "csc" and passes the parts to showChoices. Any other non-empty value goes to showError. In CompletePersonInfoActivity, showChoices checks the employee radio and shows cscText, while showError checks the middleman radio and hides it. So "error" is a misleading name: it is the middleman path, not a failure, and "choices" hides that these are employee code parts.

I am renaming the callbacks in SelectOptionsView to showEmployeeCode and showMiddlemanCode, with parameter names to match. I am also updating the interface doc, the listener's comment, and the activity's overrides. The logic stays as it is, including the empty leading entry from split and the length guard that sends strings of three characters or fewer to the middleman path. Any other implementers of SelectOptionsView probably need the same rename, which still needs a look. A test should check that "CSC12csc34" reaches showEmployeeCode and that "csc" and "abcd" reach showMiddlemanCode.